The update-screen callback classes use an unclear field name, `switching_field`, for the integer that picks which behaviour the lambda runs. Some collaborators also have misleading names. Readers have to guess what each field means. These should be renamed so the code explains itself, with behaviour unchanged.

In UpdateScreenAction, the int passed to the constructor is stored as `switching_field`. `invoke` switches on it to decide which composable path runs for the given Composer. The value selects a variant of the action, so I'm renaming the field and the constructor parameter `i` to `kind`. The sibling classes use the same pattern, and I'm giving them the same name so all three read consistently. In UpdateStateClickAction, `channels` holds callbacks fetched through getPrimary and getSecondary, so it becomes `callbacks`. In UpdateScreenContent, `repository` holds an UpdateChecker, so it becomes `checker`.

This is a rename, plus inlining the `this.changed | 1` temporaries in UpdateScreenContent. The switch cases, the constructor argument order and the `holder` and `stateHolder` fields stay as they are. The fields are public, so anything that reads `switching_field` directly has to be updated, and that probably needs a search across the project. A test should build each class with the indices 0, 1 and a default value and confirm the same branch runs as before.